The address selection in the Hazelcast setup code uses a loop variable named `inetAddress1` in three places. It sits right next to the field or variable `inetAddress` that holds the chosen result, so a reader can easily confuse the candidate being examined with the address being picked. I would like the loop variable to have a name that says what it is, a candidate, so the filtering and selection logic reads clearly. The behaviour must stay exactly the same: same filters, same order, same choice of address.

The method builds a list from `NetUtils.getLocalAddresses()`, dropping any address whose host address starts with one of the `filters`. It then scans that list once, either for the private case or, in the `else` branch, for the public case. Each scan keeps the last site-local (or non-site-local), non-loopback entry in `inetAddress`, and it breaks early when `isPreferredAddress` matches `ip6Address`. All three loops call their variable `inetAddress1`. Lines such as `inetAddress = inetAddress1` look like a typo waiting to happen, and a stray `1` in an edit would change which address gets returned without any compile error.

I'm renaming the variable to `candidate` in all three loops. That matches the existing comment, which already calls these entries "candidates". I'm keeping the for-each structure, the early break and the last-match semantics unchanged. Extracting a shared helper for the two near-identical scans is tempting, but it would widen the change beyond a readability fix, so I'm leaving it for another time. The same kind of clarifying rename is going into a few other classes in this pass, for example `d` becoming `newData` and `columns` becoming `header`. None of them touch logic.

Each loop declares its own variable, so the three renames don't interact. I only need to make sure every reference inside each loop body is updated, and that no `inetAddress1` is left behind elsewhere in the method. A test would mainly pin down that selection is unchanged. Given a fixed list of candidates, the site-local, non-loopback scan should return the preferred-family address when one exists. Otherwise it should return the last qualifying one, and filtered prefixes should never be chosen.